The splash screen's startup code is written against types and calls whose names say nothing: single-letter or short coded classes for callbacks, return values, null checks, the engine loader and the error dialog. It is very hard to tell what happens when engine initialisation fails, and callers elsewhere, such as the intro screen, use names that don't match. The code should use the real Kotlin function and Unit types, the MaterialDialog API and the engine store by their proper names. Behaviour should stay the same: show a non-cancelable "Opps" dialog with a "Try again" button that retries the load.

Right now SplashActivity's OpenMainAction and its Companion.launch are written against types I can't read at a glance. The callback interface is ax0 parameterised on yu0, with yu0.Code as the returned value, and the lambda base class is hy0. Parameter checks go through gy0.I, and the engine load is p71.I.F with a p71.Code callback whose method is also called Code. Readiness is p71.I.S(). The failure dialog is an m9 built through static helpers (m9.g, m9.D, m9.d) that take filler nulls and what look like default-argument bitmasks. None of this is wrong as such, but nobody can maintain it. The cancel-blocking step is the worst part: a bare call to text.voice.camera.translate.activities.subscription.Code(false), which has no clear link to the dialog at all.

What I want is the same control flow expressed in readable terms. The callbacks become Function0<Unit> and Function1<MaterialDialog, Unit> extending Lambda, and they return Unit.INSTANCE. Null checks use Intrinsics.checkNotNullParameter with the same "activity", "onCompletion" and "it" labels. The public Companion constructor's marker parameter becomes DefaultConstructorMarker. The engine load goes through EngineStore.INSTANCE.load with a LoadCallback whose onLoaded(Exception) checks EngineStore.INSTANCE.isReady(). I'm choosing these names because other code already speaks this vocabulary. The intro screen imports app.core.EngineStore, and EmptyCallback is moving to kotlin.jvm.functions.Function0. Any other choice would leave SplashActivity as the odd one out.

For the dialog, I could keep static helper calls that mirror the positional-plus-mask style, but the MaterialDialog instance methods say exactly what is meant. I'll construct it with the activity and MaterialDialog.Companion.getDEFAULT_BEHAVIOR(), then call title(null, "Opps"), message(null, text, null), cancelable(false) and positiveButton(null, "Try again", retry), and finally show(). The cancelable(false) call replaces the unclear subscription.Code(false). I'm reading that call as the intent to stop the user dismissing the retry prompt, since the dialog is the only thing in play there. I'll keep the user-facing strings exactly as they are, including the "Opps" spelling, so nothing visible changes.

The edge cases stay where they are. The dialog only appears if the activity is neither finishing nor destroyed, so a splash that is torn down mid-load doesn't try to show a window. The retry action re-enters Companion.launch with the same activity and onCompletion, so each failed attempt produces a fresh load and, if that fails again, a fresh dialog. The success path in the else branch is untouched. The leftover local `int i2 = 5 | 0;` is unused and I'll leave it alone; it doesn't affect behaviour.

Callers need to follow. The intro screen currently calls SplashActivity.companion.attach(this, EmptyCallback.INSTANCE) and must become SplashActivity.Companion.launch, which matches the method name here. EmptyCallback has to implement the Kotlin Function0 so it fits the new onCompletion type. Other places that used the old coded names for the engine or dialog probably need the same treatment, and I'll check the project for remaining references to p71, m9, ax0 and yu0 before calling this done.

A test should pin down the failure path. With EngineStore reporting not ready, launch should show a dialog titled "Opps" with the network message, the dialog should not be cancelable, and pressing "Try again" should call launch again with the same completion callback. A second test should confirm that no dialog is shown when the activity is finishing. A third should confirm that a ready store takes the success branch without any dialog.